The Cosmos bulk writer can quietly lose documents. When a bulk import brings in only some of the pending documents, the flush still looks successful, and the caller has no sign that data is missing. Rebuilding the bulk executor during setup also leaves the previous executor open. A partial import should fail loudly and report which errors occurred, and re-initialization should not leak executor resources.

Right now the flush calls `bulkExecutor.importAll(pendingDocuments, false, true, null)` and ignores what it returns. Only a `DocumentClientException` becomes a `RuntimeException`. The bulk executor reports per-document failures in its response rather than by throwing, so a batch where some documents are rejected looks like a success. I'll capture the `BulkImportResponse` and compare `getNumberOfDocumentsImported()` against `pendingDocuments.size()`. If it is short, I'll throw a `RuntimeException` whose message gives both counts and `getErrors()`. That matches how the existing catch already surfaces failures. Since this is a plain import and not an upsert, a document whose id already exists probably counts as not imported, so re-running over existing data will now fail. That seems like the right call.

Separately, the setup path assigns `this.bulkExecutor = bulkExecutorBuilder.build()` without closing any earlier executor. If it runs more than once, the old executor leaks. I'll close a non-null previous executor before building the new one, and that stays inside the existing try so any exception is still wrapped. A test should cover three cases: a mocked response with fewer imported documents than sent throws and names the counts, a full import passes, and re-initialization closes the prior executor.